In the expandable control list, editing a child row's widget value writes the updated row into the wrong list, so group data and child data get out of sync. Picker events also send a stale group row rather than the row being edited. Both should use the correct current row, so handlers see accurate data.

When a child widget's value changes, the adapter builds mapChildData and stores it with dataList.set(childPosition, ...). That index is a child position, but dataList is probably the group-level list, so the write either overwrites an unrelated group entry or goes out of range. Meanwhile the per-group child list keeps the old map. The right target is childData.get(groupPosition).set(childPosition, mapChildData), which puts the updated map where getChild would read it.

In the picker path, the widget gets groupRowMap both as its row data and as the event payload. groupRowMap looks like a field captured at some earlier point, so it can belong to a different row than the one the picker acts on. I'd use getCurrentRowMap() for both calls instead, though I still need to check what that helper returns for child versus group rows. A test should change a child value in a group other than the first and check that childData holds the new map and dataList is unchanged. A second test should open a picker and check that the payload is that row's map.